On the movie detail screen, cast members never get their photo from TMDB, because the actor lookup always returns nothing. Each cast entry should show the actor's TMDB profile image so the cast list looks right and people can recognise the actors.

Right now searchActorOnTmdbInternal ignores actorName and returns null, which is why it carries an unused-parameter suppression. Whatever calls it therefore never gets an image URL. I plan to query TMDB's person search with TMDB_API_KEY and the URL-encoded name, take profile_path from the first result, and build a w185 image URL from it. After that the suppression can go. I keep the same String? contract so callers can still treat null as "no photo". This does a blocking read with java.net.URL, so I still need to check that the call site runs it off the main thread.

Edge cases: the results array can be missing or empty, the first match can have no profile_path, and a JSON null can come back from optString as the literal text "null". All of these must return null rather than a broken URL. A test should click a cast item and check that the model Glide was given is a TMDB w185 profile image URL.